The download listener in the file list screen is hard to read and has small blemishes. The progress callback's parameter is called currentLength, yet it carries a percentage from 0 to 100, which invites misuse. There is also a stray semicolon in the anonymous listener, and the share intent is built from a raw action string. The listener interface and its implementations should be tidied so the code says what it means, with no change in behaviour.

Today the activity downloads a file with downloadUtils.downloadFile, passing the path after "aliyuncs.com" and a saved name built from file_name plus the document type. The onProgress override takes an int named currentLength, logs it, and shows "下载进度" plus the value and a percent sign. An inline comment warns that the value is really a percentage. The real fix is to rename the parameter to percent, both in the DownloadListener interface (its Javadoc already says 已下载百分比(0-100)) and in this override. The explanatory comment then becomes redundant, and I drop it. Renaming is better than keeping the comment, because every implementer of the interface sees the name, not the comment. Other implementers of DownloadListener probably exist and still need a look. Java does not force them to rename, but they should match.

While I'm here I remove the stray semicolon after the anonymous class's opening brace. I also replace the literal "android.intent.action.SEND" with Intent.ACTION_SEND, which resolves to the same string, so nothing changes at runtime. I leave the split on "aliyuncs.com" and the silent no-op when the shared file is missing as they are. Tests should pin down that the progress text still reads "下载进度N%" for a given percent, and that the share intent's action is ACTION_SEND.